The home screen activity with the navigation drawer uses method names that are unclear and probably don't match the libraries it calls. Examples are single-letter calls on the action bar, drawer layout, drawer toggle, navigation header, Glide request options and nav controller. It also uses user-data and home-action accessors and an inbox badge ID that sibling home activities no longer use. The activity should use the same real APIs, shared-preference and home-operation members, and resource IDs as the other home screens. Drawer setup, the profile header, menu actions and the inbox badge should then behave and read the same way everywhere.

Today the toolbar setup calls `supportActionBar!!.s(true)`, `drawerLayout.a(toggle)`, `toggle.i()` and `NavigationView.f(0)`, and builds Glide options with `.d()`, `.V(...)`, `.k(...)` and a transform class imported as `k`. `onSupportNavigateUp` reads `navControllerLiveData?.g()?.s()`. The intent of each call is clear from context: enable the home-as-up indicator, register the drawer listener, sync the toggle, fetch the header view, center-crop and circle-crop the avatar with a placeholder and error drawable, read the LiveData value and navigate up. The names themselves are unclear and probably don't resolve against the AppCompat, DrawerLayout, Material, Glide and Navigation APIs the file imports. So I want the public method names: `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `syncState`, `getHeaderView`, `centerCrop`, `CircleCrop`, `placeholder`, `error`, `value` and `navigateUp`.

The sibling home activities are getting the same treatment, and they point the way for the project-side members. They read the user through a `sharedPrefManager` property rather than `getSharedPrefManager()`, and they take the avatar from `getUserPhotoUrl()`. I'll match that here. `getUserImage()` is probably not what the manager exposes, though I should confirm `getUserPhotoUrl` exists with a nullable String return, since the length check depends on that. The drawer actions change in the same way. `getHomeOperations()` becomes the `homeOperations` property, contact goes through `contactUs()`, and sharing moves from `AppNavigator.shareApp(this)` to `homeOperations.shareApp()`. About moves the other way, to `AppNavigator.openAbout(this)`. Each of these target methods still needs a check against the home-operations type and `AppNavigator`, to make sure the signatures take no extra arguments. I'm not inventing wrappers for the old names. The other screens already call these members directly, and a shim would only keep two vocabularies alive.

The inbox badge lookup uses `ResourceIdsPrimary.inbox_count`. Another home activity finds the same badge by `tv_inbox_count`, so the menu action layout probably declares that ID. I'll switch to it, though the layout file still needs a look. If the wrong ID were found, `findViewById` would return null and the assignment to `text` would crash when the menu is created.

Some behaviour must not move. `onSupportNavigateUp` still returns false while the LiveData reference or its value is null. The avatar is still loaded only when the URL is non-null and longer than five characters, so empty or short values leave the layout's default image. `supportActionBar!!` still relies on `setSupportActionBar` running first. Both drawer-closing paths still close at `GravityCompat.START` and return true: the helpline chat branch and the common tail. The placeholder and error drawables both stay `ic_launcher_round`.

Beyond this file, the same renames have to land in every activity that shares this pattern, and several already do. Anything else that still calls `getSharedPrefManager()`, `getHomeOperations()`, `getUserImage()` or `openContactUs()` should be checked once the base class and helpers expose only the new names.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin a few things down. The drawer header should show the name and email from `sharedPrefManager`. Glide should only be asked to load when the photo URL is longer than five characters. Selecting rate, contact, privacy and share should reach the matching `homeOperations` method, and about should go through `AppNavigator`. Every handled item should leave the drawer closed. `onSupportNavigateUp` should return false before the nav controller is set. Inflating the options menu should find the badge TextView without throwing.